The loading-indicator LiveData that every view model inherits from BaseViewModel is called `source`. The name says nothing about what it holds, so readers of views and view models have to look it up each time. It should be renamed to `showLoading`, with every view model and activity that sets or clears it updated to match, and no change in behaviour.

In this view model, `loadBySeries`, `loadByCategory` and `loadByTag` call `source.setValue(true)` on the main thread and then start a worker thread. The worker runs `loadProductsBySeries`, `filterByCategory` or `filterByTag`, publishes its groups, and then calls `source.postValue(false)`. The field is a boolean loading flag, but the name `source` hides that. The other view models and SearchActivity follow the same pattern. Renaming it to `showLoading` makes the intent clear wherever it is used. I choose a rename over a comment or a wrapper method because every caller already touches the field directly, and a wrapper would leave the misleading name in place.

The declaration in BaseViewModel and the observer in the base activity probably need the rename too, and any binding layouts that reference the field still need a check. Every site has to change together or the build fails. The call order stays the same: setValue on the main thread first, and postValue(false) where it already sits, which in some view models, such as PermissViewModel and MoreViewModel, is before the results are posted. A test should pin that the flag goes true and then false around a load.